The wedding list screen no longer fits the code around it. It refers to a list controller, a refresh indicator, a response type and view-model members that the rest of the app does not provide in that form, so the screen cannot be built or used. Search for a wedding list should work again. Tapping the search button, or confirming in the search field, should run a search with whatever text is in the field at that moment. The loading and error feedback on the search button should follow the wedding item the view model now produces.

Today `WeddingListFragment` is written against helpers that do not match the project. It inflates through `inflateView`, holds a `ListController` and calls `refresh()` on it, and builds an `UnreadMessagesIndicator` with `attach` and `onRefresh`. It reads `weddingItems` from the view model, types its `BannerHolder` as `WeddingListResponse`, and reads the search field with `query()`. The view model exposes its search state as `stateWedding`, and the fee step now yields a `WeddingListItem`, because `InvoiceSummaryFactory` returns one. The binding's `weddingList` is a `MessageInputLayout`. So the fragment has to speak the vocabulary those pieces actually offer.

I am keeping the screen's flow as it is and changing only the names it uses. I inflate with `inflateBinding`, observe `stateWedding` through a `BannerHolder<WeddingListItem>`, and read the field with `currentText()`. For the controller I am using the form validator the base code already provides. I build it with `FormValidatorBuilder`, register the search field with a rule that always passes, and have `onValid` call `applySearch()`. The search button then calls `validate()`. Because the rule never fails, validating should always end in a search. That keeps the button's old meaning without adding a new list-controller type just for this screen. I am also importing `MainActivity`. I am not certain what needs it here, and the rest of the file still needs a look to confirm it is used.

On the view-model side, `applySearch()` sets `searchQuery` and calls `search(true, BigDecimal.ZERO)`. In the view model those names point at `selectedId` and `getFees`, so the typed text becomes the selected id and names are excluded from the fee request. The comment says `listController` is assigned last and is read only on click. I still need to check that the assignment after the builder produces a `FormValidator`; a click landing before that line would hit an uninitialised lateinit. The `isQueryApplied` flag must still reset on every text edit. A failed search must still leave the gift button inert until a later search succeeds.

A test should check the following. A search-button click calls `search` with `true` and zero, and `selectedId` equals the field's current text. The profile button applies the search directly. The search button shows loading while `stateWedding` is loading. After a failed search, the gift button does nothing until a successful one.